Logging in as a mud engineer sometimes reports success when it should not. If the server response does not pass the inner user check, the screen still closes with a success result and no user details saved. The progress dialog is never dismissed on success, and unexpected response shapes can crash the app. Failed checks should show the invalid-details message instead.

Right now, once the outer response check passes, the inner branch stores USER_TYPE as MUD_ENGINEER and the DOMAIN in preferences. The delayed Handler that sets Activity.RESULT_OK, re-enables loginView and calls finish() sits after that inner if, so it runs whether or not the inner condition held. A user who fails the inner check is sent back as logged in with nothing stored. That delayed success path also never calls progress.dismiss(), so the dialog stays up until the activity is torn down.

I'm moving the delayed finish into the inner success branch and dismissing progress inside it before finish(). I'm also giving the inner if an else that mirrors the existing outer else: dismiss progress and show the invalid_user_details toast. Only JSONException is caught today, so any other runtime error while reading the response escapes the callback. I'm widening the catch to Exception, which still prints the stack trace and dismisses progress. A test should check that a response failing the inner check leaves the activity open with the toast shown, and that a valid one finishes with RESULT_OK after the dialog is dismissed.